The advert-loading code in AdvManager is hard to read. The request builder uses an unclear local name for the JSON parameter object. The closure copy of the advert item has a numbered name that says nothing about why it exists. The first list element is cast to AdvItem even though the list already yields that type. I want these spots cleaned up so the code reads clearly and is easier to maintain. The request sent, the adverts shown and the click behaviour must stay exactly as they are.

In getAdvRequest the code builds a JSONObject called jsonObj_json and fills it with cityNo "4", the requested type, and os "02". It converts the object with Utility.jsonToStr and appends the result to Constant.ADV_URL for a POST. The name repeats itself and does not say the object holds the request parameters, so I am renaming it to params. The keys, values and URL concatenation stay untouched.

In both display paths the code takes the first element of advEntity.getObj().getList() when the size is above zero. It casts that element with (AdvItem). Since the assignment should compile without the cast, getList() probably returns a list typed to AdvItem, which makes the cast redundant. I'll drop it in both places. If it turns out to be a raw list, the compiler will tell me, and I would fix the list's type rather than keep the cast. The empty-list guard and the null check on advItem stay, so an empty list still leaves the view alone.

The click listener needs a final copy of advItem because advItem is reassigned after it is declared. That copy is called advItem2. I'm renaming it to finalAdvItem so the reason it exists is obvious. I'm not restructuring the code to make advItem itself effectively final, because that would mean reworking the branch logic for no real gain. This is a behaviour-neutral cleanup, so nothing else has to change. Any test should confirm that the request string is the same and that a click still opens the browser with the first item's link address.